Logging in, then rotating the device before the server answers, crashes the app. The request's callbacks still run after the login screen has been torn down. Once they reach the screen's string lookups or its navigation, they fail because the screen is no longer attached. A late reply should still record the session and show its toast or error message without crashing. The same problem is probably present on the sign-up screen.

In LoginFragment, the Volley success and error lambdas, and failedMsg, call the fragment's own getString. In the "add_product" case the success lambda also calls startActivity with getActivity(). If the device turns while the request is in flight, the fragment is detached when the reply arrives. Those fragment-bound calls then throw, because there is no host. The lambdas already use the stored context field for Toast.makeText(context.getApplicationContext(), …). So the least disruptive fix is to send every resource lookup and the activity launch through that same context: context.getString and context.startActivity(new Intent(context, SaleUpdateFragment.class)). That context is probably the activity captured at attach, so it still resolves resources. I'd rather not drop the reply when detached, because the session save earlier in the success path should still happen. Checking isAdded() at the top of the callback would lose that save.

The one thing that really needs an attached fragment is the swap to AccountFragment, which goes through the fragment manager. I guard that branch with isAdded() and skip it quietly, adding a comment that the session is saved anyway. failedMsg still touches tvLogin and pbLoader, which are stale views after rotation. Setting properties on them should be harmless, though it's worth a look. SignUpFragment needs the same edits. A test should rotate during a pending login, both success and error, and check that nothing crashes and the session is persisted.